The add-tag screen is out of step with the rest of the app. It still overrides and calls lifecycle and scrolling hooks under unclear short names that the base fragment and RecyclerView no longer match under. It implements a tag-removal listener from an adapter type that is not where that listener is declared. Its view fields are private, so outside helpers cannot reach them. Closing the screen must still hide the keyboard and log the dismiss event. Adding a tag must still put it first and scroll the list back to the start.

AddTagFragment overrides a method called t0 to do its teardown. It gets the InputMethodManager, hides the soft keyboard using addTagEditText's window token, logs "tags_dismiss_click", then calls super.t0(). In addTag, the new tag is inserted at index NO_FLAGS, the RemovableTagAdapter is told to refresh, and the list scrolls through f0(NO_FLAGS). The class also implements RemovableTagAdapter.TagRemoveListener. Sibling fragments such as EditFilterFragment are moving to the standard names: onCreateView, ViewModelProvider, Glide. So these unclear names stop lining up with HostFragment and RecyclerView, and this file has to follow.

The teardown hook becomes onDestroyView. The order stays the same: keyboard first, then analytics, then super. The existing comment relies on addTagEditText still having a window token at that point. In onDestroyView the view hierarchy is probably still attached, so that should still hold, but I want to confirm that HostFragment's onDestroyView is where the dismissal now runs. The scroll call becomes scrollToPosition, which has the same meaning. The removal listener now comes from SelectedTagAdapter.TagRemoveListener. The cast in addTag still targets RemovableTagAdapter, so I need to check that the adapter actually used calls back through the SelectedTagAdapter interface and that the callback signature matches.

I am making addTagEditText, addTagInformationText, recyclerViewContainer and addedTagPreview non-private because code outside the class probably reads them, as SettingsFragment now does with its fields. The rest stay private. Widening access this way is simpler than adding accessors for each field. Tests should check three things. First, dismissing the screen hides the keyboard and logs the event exactly once. Second, adding a tag puts it at position 0, scrolls to 0, clears and hides the preview, and empties the edit text. Third, removing a tag through the listener still updates the list.